Several artist-details classes use field and variable names that misdescribe what they hold. A preferences object is called a "local database", the manager is called a "puller", and a flag is called "shouldFallback" when it actually means the artwork request was dropped. These names mislead readers. They should be renamed to say what they are, with no change in behaviour.

In ArtistArtworkService, the field `localDatabase` holds an `ArtistDetailsPreferences` instance. Its only use here is the `getIsItOn(context) == 1` check that decides whether to call the artwork API. Calling it a database suggests storage that isn't there, so I'll rename it `artistDetailsPreferences`. ArtistDetailsManager has a field with the same name and needs the same rename. For consistency I'll also rename the fragment's `artistDetailsPuller` to `artistDetailsManager`.

In the manager, `shouldFallback` stores the result of `loadArtistArtwork`. Per the nearby comment, a true result means another artwork request was running and this one was dropped. Renaming it `artworkDropped` makes the retry loop and the `if (!artworkDropped) fetchJob?.join()` read correctly.

These fields are all private, so the renames stay inside their own classes. I still need to search for any remaining references to the old names. Behaviour must stay the same, including the exact `== 1` and `!= 1` checks. Existing tests should pass unchanged; no new test is needed.